The main equalizer activity is hard to read and review. Its Android API calls use bare numbers and strings, such as SDK level 22, zero as a bar colour, raw intent action strings and numeric keyboard flags. It also contains dead statements: locals that are never read, calls whose results are thrown away, and a click branch that does nothing. Please tidy this so that each call states its intent by name and every statement has a purpose. Behaviour must stay exactly the same: permission prompts, dialogs, bar colours, the settings and music-player launches, keyboard handling and visualizer cycling.

The activity works, but much of it reads like noise. The RECORD_AUDIO checks compare Build.VERSION.SDK_INT against 22 in several places: the play-button listener, the fullView and moreVisualButton branches of onClick, the visualizer_layout listener, and onCreate, which routes the comparison through a local `version`. The status and navigation bars are set to 0x00000000. The app-settings intent and the music-player intent use literal action strings. The rename dialogs call showSoftInput and toggleSoftInput with 2 and 1. A reader has to know the platform's values to follow any of this.

There is also dead code. The preference handler assigns `reverbPref` and calls getIntent(), and uses neither. The play-button listener has an else-if branch that only calls playBtn.getVisibility() and drops the result. The silent branch of onRequestPermissionsResult reads grantResults[0] into a local nobody uses. flipLayout saves `wasBassLayout` and ignores it. toggleEqPower, the visualizer arrow handlers, the dialog code and the music-player launch all add single-use locals. The ad setup copies `this` into `activity` just to call loadAdLayout inside a lambda, but a Java lambda already captures the enclosing instance.

My plan is to replace each literal with the framework constant of the same value. SDK level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so `> 22` keeps its meaning and M and later still get the runtime check. The other replacements are Color.TRANSPARENT for zero, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MediaStore.INTENT_ACTION_MUSIC_PLAYER, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. I also need to check that these constants really have the values the code uses today, so nothing shifts. One option is a private helper for the repeated permission condition, but that adds a new name. Spelling out the version constant at each call site keeps each check readable where it sits. I'll add imports for Settings and MediaStore, and confirm Color is already imported.

Removing the dead statements needs care, so that nothing with a side effect goes. getIntent() and getVisibility() are plain getters. Dropping the else-if in the play-button listener leaves granted clicks doing nothing, which is what they do now. Reading grantResults[0] cannot throw, because the enclosing check already requires a length above zero, so removing it changes nothing. The silent-code branch becomes empty, which matches its current behaviour. Folding the locals into their expressions keeps the order of evaluation. The ++ and -- on ThemeUtils.visualizerIndex match the old read-then-assign pattern, and the index stays unbounded as its comment describes. builder.create().show() and passing createAppSettingsIntent straight to startActivityForResult(…, 108) behave the same as before.

The tests get the same treatment. EQActivityTest hardcodes 44 as the request code it expects from a fullView click, both in its assertion and in the simulated result. It should refer to EQActivity.recordAudioRequestCode instead, so I need to check that this field is reachable from the test. The other tests pass 0 as the SharedPreferences mode, which should become MODE_PRIVATE. They use "notification" and "audio" as service names, which should become the Context constants. A ThemeUtils test has a needless (Object) cast that can go.

The tests should show that nothing changed. A fullView click without the permission still requests it with recordAudioRequestCode. A denial still shows the rationale dialog, and its positive button asks again with the silent code or opens app settings. The bars stay transparent, and cycling the visualizer still moves the index by one in each direction. Since this is a pure cleanup, the existing suite should pass with no changes to its expected values.